The agent schedule panel works, but its names mislead whoever reads it. The constructor argument meant to carry the agent id to preselect is called a user name. The field holding the bottom control bar is called a loader. In the submit handler, the schedule id and the chosen agent id sit in variables named after users and groups. The error dialog's message type is a bare 0. I want the names to say what the values are, and the dialog type to be readable, without any change in behaviour. Misleading names invite wrong changes later.

Today the constructor takes a parameter called currentUserName and runs it through Integer.parseInt. It then builds a key of node type 24 with NodeData.buildKey, looks the node up in tree.getNodeMap() and preselects it. The comment already says the parameter must hold a numeric id, and the node type is the one the tree is built with for agents. So the value is an agent id, not a user name. The local names userItemKey and userNode repeat the same mistake. The field loader holds a ControlBar, which is only added at the south of the display panel when right 765 is granted. Nothing about it loads anything.

The submit handler has the same problem. It reads the id of context.getCurrentNode() into currentUserData and currentUserId. It reads the selected tree node's user object, cast to AgentNodeData, and puts its id into currentGroupId. It then calls updateSessionAgent with the two ids. Going by the panel's purpose and the DAO method's name, the first is the schedule being edited and the second is the agent being assigned. I plan to name them scheduleData, scheduleId and agentId. I should still check the DAO signature to confirm that the argument order matches those meanings. The return value is called isUpdated but is compared with < 0 as a failure code, so a plain result fits better.

The last argument to CUtils.showErrorMessage is the literal 0. That is probably passed through as a Swing option pane message type. JOptionPane.ERROR_MESSAGE has the value 0, so naming the constant keeps the behaviour the same and makes the intent clear. It does need the javax.swing.JOptionPane import. I need to look at showErrorMessage to make sure that argument really is a message type and not some other flag that only happens to be 0.

I'm deliberately keeping this to renaming and not changing logic. The nested try blocks that swallow a bad id or a missing node are odd, and the comments describe that behaviour. Restructuring them would change how failures show up, and that belongs in a separate piece of work. The same applies to the unconditional AppConfig.mainPanel.reload() after the update. The comments stay as they are, except that the one naming currentUserName moves to the new parameter name.

Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. The field is private and final, so renaming it touches only the constructor and the place where it is added to displayPanel. Still, I should check that callers pass an agent id and not something else. If one passes a real user name, the new name would just make that bug easier to see. It would not fix it. The trace strings stay unchanged, so log output looks the same as before.

Because nothing should behave differently, a test should pin down the existing behaviour. Building the panel with a numeric id that is in the tree should select that agent node. A non-numeric or unknown id should leave nothing selected and raise no error. On submit with no selection, the DAO should not be called. With a selection, updateSessionAgent should get the current node's id first and the selected agent's id second. A negative result should show the SQL error dialog as an error-type message, and the main panel should reload in both cases.